The composable lambda classes, such as the action bar content, refer to the composer as q2.r_2 and call the changed-flag helper as q2.b_2.D. These names tell a reader nothing. The wanted outcome is that the code names the composer type and its helper in a readable way, so that the recomposition plumbing is easier to follow and maintain.

In ActionBarContent.i, the composer argument is cast to q2.r_2. The stored index, with bit 0 OR-ed in, goes through q2.b_2.D before it reaches MineScreenKt.StatusBadge (mode 0) or MineScreenKt.StatusTag (every other mode). The behaviour is fine. The problem is naming: q2.r_2 and q2.b_2 are opaque. I will rename them to ui.applier.Composer and ui.applier.ComposerExtensions. I am not adding a local alias or a wrapper, because the casts and calls are spread across many lambda classes and a rename keeps every one of them consistent.

The rename has to reach every user together. That includes the slider, button, delegating, text and list-item lambdas, and the modifier type c3.s_2, which becomes c3.Modifier where it appears. It also includes the called functions, whose signatures take the composer, and probably other files as well. The comments that name the helper need updating too. A test should pin down that the argument each branch forwards is still D applied to index | 1, and that the mode switch dispatches as it did before.